The Discover page listeners and the popup's easing evaluator use parameter names like paramInt, paramFloat1 and paramFragmentDiscover. These names say nothing about what the values mean, so the code is hard to read and review. Give them meaningful names without changing behavior.

DiscoverPageChangeListener implements the ViewPager page-change callbacks. Its parameters are named paramInt, paramInt1, paramFloat and paramInt2, and its constructor takes paramFragmentDiscover. I want to rename them to the conventional names: position, positionOffset, positionOffsetPixels and state, and fragment for the constructor argument. That makes each callback read like the interface it implements. onPageSelected never reads its argument, and the other two callbacks are empty, so the bodies don't change. The only edit is in the constructor, which now assigns this.fragment = fragment. The this qualifier keeps the field and the parameter apart.

The sibling listeners get the same treatment so the naming stays consistent: ChannelItemClickListener, SearchClickListener, ExploreMoreClickListener, CreateChannelClickListener, and BackEaseEvaluator, whose easing math keeps its formula under the names t, b, c and d. Parameter names don't affect callers, so no call sites need to change. A test adds little beyond confirming the code still compiles, plus a quick check that page selection still queues a single message.